Many browser fragments tell the playlist screen to reload by sending message 70 to PlaylistMainViewController.mMainHandler. That bare number hides its meaning and is easy to get wrong. The senders should refer to the playlist controller's own named refresh message instead, so intent is clear and stays in sync.

Right now setToastView in P_BrowserLocalServerAllsong checks that PlaylistMainViewController.mMainHandler is non-null. It then calls sendEmptyMessage(70) before it inflates the custom toast. The same literal appears in many sibling fragments, such as Queue, the folder, genre, gallery and video browsers, and BookMarkBrowserBrowseContentserver. One comment calls it a reload. Nothing at the call site says what 70 means. If the handler's case value ever changed, every sender would break silently. I replace the literal with the controller's named constant, PAGE_PLAYLIST_DBLIBRARY_REFRESH, and do the same in every fragment so they all share one definition.

Behaviour should stay the same only if that constant equals 70 and the handler's switch keys on it. I still need to check both points in PlaylistMainViewController. I keep the null check and the toast code as they are. A test should confirm that after songs are added, the playlist handler gets the same message value it got before.